The weight scale sync manager no longer lines up with the classes it calls. The BF600 date/time confirmation call, the maps of received BF600 and BF700 measurements, and the way measurements are copied with a few fields replaced all need to match what those collaborators offer now. The sync flow itself should behave exactly as before: BF600 scales (other than BF980) confirm the date/time, BF600 results get three body values zeroed and a user mode filled in, and BF700 results are saved and then removed by id.

Right now the manager does three things against its collaborators. When subscriptions are set up, every BF600-series type except BF980 calls `confirm(device)` on `bf600SetDateTimeRepo` and blocks for a Boolean. In `onDeviceDataReceived`, the BF600 branch snapshots `bf600Listener.receivedMeasurementList.values()`. The BF700 branch snapshots `bf700Listener.receivedMeasurementList.values()` and later removes each saved entry by `meas.id`. In between, BF600 measurements are rebuilt through a static `WeightMeasurement.copy(meas, ..., mask)` call. Its trailing integer (64999 in one place, 64511 in the other) decides which fields come from the source and which from the arguments.

The problem is naming drift. The repository's entry point and the listener maps are reached under other names now. I have to call `handleDevice(device)` on the date/time repo, read `bf600Listener.devices`, and read and prune `bf700Listener.listenersByAddress`. I take these as the current members holding the same id-keyed measurement maps. Before relying on that, I still need to check their declared types, because the code goes on treating the values as `WeightMeasurement` and removing entries by `meas.id`. The names are unclear for maps of measurements, but I'm only pointing at them, not renaming them.

For the copies, I'd rather not keep the masked static form. Reading which bits mean "keep the source" is error-prone, and a wrong bit silently nulls a field. Instead I call the instance `meas.copy(...)` and pass every field explicitly: id, weight, boneWeight, bodyWaterPercentage, muscleMassPercentage, bodyFatPercentage, amr, bmr, bmi, softLeanMass, userMode, the three body-analysis types, syncInfo and additionalData.

In the zeroing loop, bodyWaterPercentage, muscleMassPercentage and softLeanMass become `0f`. Everything else is carried over from the source. In the user-mode loop, only userMode changes, to `wum`. That value comes from the profile's mode via `toWeightUserMode()` or falls back to `WeightUserMode.NONE`. This makes the intent readable at the call site. It also means the argument order must match the constructor exactly. A swapped pair of Floats, such as bodyWater and muscleMass, would compile and be wrong, so I'm checking the order field by field.

Edge cases stay as they were. BF980 still skips the date/time step. The result of `handleDevice(...).blockingGet()` is still cast to Boolean and then not used. BF700 removal still happens per id after the snapshot, so measurements arriving during the save stay for the next sync. The `checkNotNullExpressionValue` message text still says "receivedMeasurementList.values". It is only a diagnostic string, so I'm leaving it alone.

Other parts of the project move in step: alarm code switches its UTC-seconds source, bindings rename their variables, and chart mappers take a different plan type. This file has to follow the listener and repository renames, and anything else still reading `receivedMeasurementList` probably needs the same update.

A test should pin down four things:
- After a BF600 sync, each saved measurement has bodyWater, muscleMass and softLeanMass equal to 0, and every other field, including id, syncInfo and additionalData, is unchanged.
- userMode reflects the profile, or NONE when there is no profile or mode.
- After a BF700 sync, exactly the snapshotted ids are gone from the map.
- The date/time confirmation runs for BF600 types but not for BF980.